Opening the media picker from a deep link whose selectedTab query value is not a number, such as an empty or malformed value, crashes the activity. A non-numeric selectedTab should instead behave as if the parameter were absent, so a bad link never takes down the screen.

Right now LikeMediaActivity reads selectedTab with toInt(), so a present but non-numeric value throws NumberFormatException during setup. A missing value already falls back to -1 through the elvis operator, and any targetTab other than 1 or 2 makes hideTab receive -1. Switching to toIntOrNull() routes garbage into that same -1 path instead of into a try/catch, so a bad value behaves exactly like an absent one. I am deliberately leaving sourceFrom on toInt(); the comment above it has to say that only a non-numeric sourceFrom still throws.

The same parsing pattern exists elsewhere. In LikeMediaSelectFragment, selectedTab becomes toIntOrNull() with default 0, and minDuration and maxDuration become toFloatOrNull() with defaults 5 and 60. Note that fixedImageTab and fixedVideoTab check that the parameter is present and that currentTab is 1 or 2, so a junk value yields currentTab 0 and locks neither tab. LikeSocialRecordVideoFragment's durations get toIntOrNull() too. A test should pin that selectedTab=abc leaves both tabs visible with no crash, while 1 and 2 still hide their tab.